The user-space menu binding still wires its six click callbacks directly to the generic data-binding click handler and its callback interface. The other Kotlin screen bindings, such as the ticket-report thanks and order screens, now refer to the click listener under one shared name. The menu should use that same name so the Kotlin bindings stay consistent and a later change to the listener only has to happen in one place. Every button must keep dispatching to the same source id it does today, and click behaviour must not change.

Right now UserSpaceMenuBinding implements ClickHandler.ClickCallback from app.databinding.callback and builds six ClickHandler fields in init. Each field gets the binding and a fixed source id: mCallback168 gets 1, mCallback169 gets 2, mCallback171 gets 3, mCallback170 gets 4, mCallback175 gets 5 and mCallback172 gets 6. The view slot mapping and the tag setup around these calls do not need to change. Only the type name used for the listener and its callback interface does.

The Kotlin name is callback.OnClickListener. It is a thin subclass of app.databinding.callback.ClickHandler, and its OnClickCallback extends ClickHandler.ClickCallback and adds no members. So the binding's existing click-dispatch override should still satisfy the interface without a rename. Code that takes a ClickHandler, such as setters in the bound layout, should still accept these fields because they are subclasses, though that still needs a look.

There are two other options in the project, and I won't use either here. The Java bindings are moving to app.callback.OnClickListener with a Listener interface and a renamed _internalCallbackHandleClick method. That would force me to rename the dispatch method in this Kotlin class. The click.ClickHandler wrapper routes through an onClick method reference, which needs a different callback method. The Kotlin-side name keeps the method contract as it is. TicReportThanksBinding2 and TicReportOrderBinding2 get the same treatment.

A test should create the binding, invoke each of the six listeners, and check that the callback receives exactly the source id listed above. It should also check that each field is still an instance of the base ClickHandler, so existing wiring keeps accepting it.